Several render methods in the SQL renderer for MMD node tables wrap each aliased table in an explicit downcast before reading a field: the draft table for the change-type and path fields, and the ancestor table for the base id and ancestor recursive depth fields. One even carries a comment explaining why the cast is assumed to hold. These casts are noise and hide the real contract. I want the methods to read the fields straight off the aliased table, with the rendered SQL unchanged.

Right now renderDraftTypeField, renderPathTypeField, renderBaseIdField's ancestor lookup and renderAncestorRecursiveDepthField each call as(alias) on a NodeDbDraftTable or NodeAncestorTable and immediately cast the result back to that same class before calling getChangeTypeField, getPathField, getBaseIdField or getAncestorRecursiveDepthField. The comment in renderDraftTypeField says the cast relies on as() returning the same table type. So the code already depends on that behaviour at runtime. It just states it through a cast instead of through the method's type.

Since no other file changes alongside this, the table classes probably already override as() with a covariant return type. I still need to check that NodeDbDraftTable and NodeAncestorTable both declare it that way, because otherwise the direct calls won't compile. If they do, the casts are redundant and the comment is stale, so I drop both and call the getters on the aliased table directly. I won't keep a cast "just in case". If an override ever stopped returning the concrete type, a compile error is a better signal than a ClassCastException at render time. The alternative of adding local helper methods that wrap the cast would only move the noise around.

Behaviour stays the same: the same aliased field objects are passed to dsl().render. A test should pin the rendered SQL for each of the four methods with a sample alias and check that every field is qualified with the given alias, not the base table name. For the base id, the qualifier should be the source alias.